In the code that puts tweet and METAR markers on the map, the local variable holding each newly created map marker is named `flash`, which says nothing about what it is. It should get a plain, descriptive name so these loops are easier to read and maintain. Behaviour must stay exactly the same.

Two loops in MainActivity build map markers. One makes a MarkerOptions at a tweet's lat/lon, sets its icon from curimg, adds it to MainActivity.map, records it in tweetboxhashmap against the tweet, and appends it to gmapmarkers. The other adds a METAR marker, logs the station name and text under the "metar" tag, and appends the marker to metarmarkers. Both store the result of addMarker in a local called `flash`. Why that name was chosen is unclear. It describes neither the object nor its role, so a reader has to stop and check what it holds.

I'm renaming the local to `marker` in both places. That matches its type, and both blocks already use it only as "the marker just added". Each variable lives inside its own loop body, so nothing else refers to it. I still need to check that no other `marker` is in scope in either block, so the new name doesn't shadow or clash with anything. Runtime behaviour is unchanged, so there is nothing new to test beyond a clean compile.